MapItem still calls the item-stack and compound-tag methods by their old names and still registers itself under the ENTRY creative tab. The surrounding code is moving to a new naming scheme for these calls, so MapItem is now out of step with it. Please bring MapItem in line with that scheme and list the item under the ORE creative tab instead. Reading, setting and clearing the stored colour must behave exactly as it does now, including the default colour 10511680 when nothing is stored and the refusal for non-leather materials.

MapItem keeps a colour value on the stack's tag. The getter returns -1 for any material other than LEATHER. It returns 10511680 when there is no tag, no display compound, or no integer under the colour key, and otherwise returns the stored integer. clearMapData returns early if the tag or key is missing. The setter throws UnsupportedOperationException for non-leather materials. Otherwise it creates the tag if needed, attaches the display compound if it is not already there as type 10, and writes the colour. Every one of these steps goes through getTagCompound, setTagCompound, hasType, contains, put and putInt. The constructor also registers the item under CreativeTabs.ENTRY.

Other classes such as EntityTypeC1, VillagerTrades and CustomItemBase are switching to getTag, setTag, hasKey, hasKeyOfType, setInt and setTag. MapItem is still on the old names, so it needs the same treatment. For the two-argument type check I'll use hasKeyOfType, as EntityTypeC1 does. VillagerTrades uses a two-argument hasKey, so that overload still needs a look before I rely on either spelling everywhere. To attach the display compound I'll use setCompound. I'll also move the creative tab to CreativeTabs.ORE, as requested.

This is a rename only. The branches on FlowGuard.state, the key and type arguments, and the fallback value all stay as they are. I won't restructure the null checks here. Changing them would alter behaviour, which this work is not meant to do, so it belongs in a separate piece of work.

Other callers of these old names elsewhere in the project probably need the same pass. A test should pin down four cases. First, a fresh leather stack reports 10511680. Second, after setting a value, the getter returns it and the tag holds a display compound of type 10. Third, clearing the stack leads back to the default. Fourth, a non-leather stack throws from the setter and returns -1 from the getter. It should also check that the item is listed under the ORE creative tab.